The add-device test and the pairing test each carry their own copy of the code that fetches the user's device list and picks out one camera by its id. Both tests should share a single lookup so the behaviour stays consistent and future tests can reuse it.

Right now AddDeviceTest builds a one-slot array, calls getDeviceList for LocalUserInfoUtil.getUserId() with page 1 and size 50, and keeps the record whose uid matches. It throws AssertionError if the id is missing or the call errors, then waits on waitFor until the slot fills and compares the name. PairingTest has a private static listed(String id) with the same body, returning the camera. Making PairingTest's helper package-visible would still leave it on the wrong class. Both tests extend AppTestSupport, so the natural home is a protected static listed there, with AppTestSupport importing IDeviceListCallback, GetDeviceListRes and LocalUserInfoUtil.

Then AddDeviceTest asserts on listed(id).getName(), and PairingTest drops its private copy. Because the new method is protected static on the base class, the existing calls in PairingTest should still resolve. The behaviour carries over unchanged, including its limits. It only looks at the first 50 records. An AssertionError thrown inside the callback may run on another thread, in which case the test would fail through waitFor's timeout instead. The existing tests already cover this: the add-device flow must still find the renamed camera under its new name.